In the graph popup that appears when a bar point is selected, the value is meant to be shown in bold. Instead the bold styling lands on the wrong characters, or the popup may fail outright, whenever the value is not at the very start of the formatted string. Only the value should be bold.

The popup text comes from the unit_and_date_and_time string, formatted with value, day and time. The code then puts a bold StyleSpan on a SpannableStringBuilder, starting at text.indexOf(value). The problem is the end argument, which is value.length(). That is a length, not an end offset. It only works when the value starts at offset 0. If the localized format puts anything before the value, the span ends too early and covers the wrong characters. If the start ends up past the length, setSpan probably throws, because the end comes before the start.

The fix is to keep the start in a local valueStart and use valueStart + value.length() as the end. That way the span covers exactly the value wherever it falls in the text. One edge case is left as is: indexOf returns -1 when the value is missing from the text, or it matches an earlier occurrence. A test should format a string with a prefix before the value and check that the bold span's start and end match the value's position.